Three of the smoothies give the wrong food stats. The apple, melon and carrot smoothies restore only as much hunger and saturation as the matching slushies, so making a smoothie is pointless for those fruits. The beetroot and pumpkin smoothies already have their own, more filling values. All five smoothies should behave the same way: each should be a better drink than its slushie. Players who craft an apple, melon or carrot smoothie should get the benefit they expect.

In ItemInit, the APPLE_SMOOTHIE, MELON_SMOOTHIE and CARROT_SMOOTHIE registrations build their DrinkableItem properties from PattysFoods.APPLE_SLUSHIE, MELON_SLUSHIE and CARROT_SLUSHIE. Only BEETROOT_SMOOTHIE and the entries after it read a SMOOTHIE constant. A Javadoc comment marks that split, noting that each smoothie reads its own SMOOTHIE constant from that point on. So the first three smoothies are just copies of their slushies. Going by the slushie entries I can read, carrot only gives 3 hunger and 0.3 saturation.

The fix belongs in the data, not in the item code. I'll add APPLE_SMOOTHIE, MELON_SMOOTHIE and CARROT_SMOOTHIE to PattysFoods, built the same way as BEETROOT_SMOOTHIE and PUMPKIN_SMOOTHIE with 0.5 saturation. Apple and carrot get 6 hunger and melon gets 5, which keeps them in line with the existing smoothies. Then I'll point the three registrations at the new constants. I could have raised the slushie values instead, but that would change the slushie items too, and those have to stay as they are. With this change all five smoothies follow one pattern, so the comment marking the exception is out of date and should be deleted.

The slushie constants stay in PattysFoods, and the slushie items probably still use them, so those items should keep their stats. It's still worth checking that nothing else refers to the smoothies through the slushie constants. A test should check that each smoothie item's food matches its own SMOOTHIE constant and that the apple, melon and carrot smoothie foods are now separate from the slushie foods.